Several zip helpers misbehave. Feeding a truncated deflate stream to the string inflater or to the byte inflater makes the call spin forever instead of giving up. The string inflater should return null, and the byte inflater should return only what it managed to decode. Unzipping under a prefix strips every occurrence of the prefix, not just the leading one, so "pack/pack/c.txt" lands in the wrong place. The unzip routine also never closes the archive, and the native inflater and deflater are never released.

Both inflate loops run while the inflater is not finished. When the input ends early, inflate returns 0 on every call and finished never becomes true, so the loop never ends. In inflater the buffer doubles only when it fills, which does not happen while inflate returns 0. I'll check the return value in both loops: if it is 0 and the inflater needs more input or a dictionary, no further progress is possible, so I throw a DataFormatException. Each method already catches that exception. In unZipInflate the catch prints the stack trace and breaks, so the caller gets the bytes decoded so far. In inflater the exception probably leaves outputstr null; the try/catch structure there still needs a look to confirm that. A time limit or an iteration cap would be arbitrary. The needsInput/needsDictionary check is exact. In unZipInflate I also call inflater.end() after the loop, and in the deflate helper I call compresser.end(), so the native memory is freed rather than left for finalization.

For the prefix, replace(preFileName, "") removes every occurrence of the prefix in the path. The code already knows the path starts with the prefix, so substring(preFileName.length()) cuts off only the leading one. The archive also needs zip.close() once the loop is done. The tests should cut a compressed buffer to 10 bytes and run each inflater on it under a timeout: inflater should return null, and unZipInflate should return fewer bytes than the original. A further test should unzip "pack/pack/c.txt" with the prefix "pack/" and confirm the file ends up at pack/c.txt.